When JavaScript asks the native side to copy text, the clipboard receives the URL-encoded value. For example, "Order%20A-7731" is copied literally. Values should be URL-decoded before the executor sees them, for protocols that ask for it. A value that was encoded twice, such as "Order%2520B-1", should decode all the way to "Order B-1". Users should get readable text, not percent escapes.

Right now UrlJsonParamParse.getParam turns the query into a JSONObject, runs the mergers, and converts the result to the executor's type. It never decodes anything. Its doc comment leaves decoding to each executor, and the copyData executor probably copies the raw string. Fixing this in every executor would repeat the same work and drift between executors. ProtocolInfo already has isDecodeEnable and isMultiDecode flags, so the parser is the natural place to decode. Before the mergers run, I replace each String value with its decoded form. Non-string values such as nested objects or numbers stay as they are. When multiDecode is set, I keep calling URLCoderUtil.singleDecodeStr until the output stops changing, which handles values encoded more than once.

The class comment needs updating to describe the new behaviour. The CopyDataTest should check two things. A single-encoded value must land on the clipboard decoded. A double-encoded "%2520" value must come out fully decoded, which only works if copyData's protocol has both flags set. That setting probably still needs a look.